The select-folder screen no longer builds. The text-watcher helper it imports has been moved to a listener package. The icon dialog's click listener now also reports when the user touches outside the dialog, and this screen's listener does not yet handle that. The screen needs to compile again and keep working as before.

WoCloudSelectFolderActivity imports TextWatchEdit from com.unicom.wocloud.switchbtn. That class now lives in com.unicom.wocloud.activity.listener, so the import has to point there. The other problem is the anonymous listener this screen passes to the icon dialog. It implements cancelBtnClick as an empty method. The listener interface it implements, probably onClickIconLinstener, appears to have gained an onTouchOutsideLintener callback, and without an override the anonymous class won't compile. I'll keep the method name spelled exactly as the interface declares it, odd spelling included.

Nothing on this screen needs to react to an outside touch, so an empty override matches the empty cancel handler and keeps behavior unchanged. The base activity also now offers a showProgressDialog variant that takes a cancelable flag. This screen doesn't need it. Any other classes that implement the same dialog listener or import TextWatchEdit still need a look, because they break the same way. The main check is that the project compiles. After that, folder creation from this screen should work as before, and touching outside the icon dialog should not crash.